When a local face model exists but creating the analyzer fails with an IllegalArgumentException, the exception escapes the success listener and the caller never hears about it. A null callback on that path also crashes. Callers should receive the failure through the callback's error method instead, and a missing callback should be tolerated everywhere.

Inside the onSuccess listener in LocalFallbackErrorHandler, when the local-model-exists flag is true, the code calls FaceAnalyzerManager.create with loader.config and request. It then calls callback.onLoaded and callback.onReady without checking for null. The existing comments say so directly: an IllegalArgumentException from create propagates out of the listener, and only the error branches check callback for null. So a bad config leaves the caller waiting forever, and a null callback crashes on the happy path. The else branch already guards the callback and reports "Model not exist" through onError.

I'll catch IllegalArgumentException only around create, report e.getMessage() through onError when callback is non-null, and return so onLoaded never runs with an uninitialized detector. The catch stays narrow so that other exceptions still surface rather than being reported as load errors. The success calls get the same null guard, and I'll update the comments to match. Tests should cover three cases: create throwing produces exactly one onError with the exception's message and no onLoaded; a null callback on both paths doesn't throw; and a normal load still calls onLoaded and then onReady.